On the car home, the carIngredients tab always opens as a web page, even when the server-side config describes that section as a video list. Operations want to run that tab as a native two-column video feed, with a gif or cover picture, title and price per item. It should have pull-to-refresh, paging, an error view with reload, and a tap that opens each item's action. When the section's config marks it as a video list, the tab should show this native list, loading its first page from the section's url. Every other configuration should keep showing the web page as before.

Today CarCategoryFragmentActivity builds the carIngredients tab with CarWebFragment for every configuration. When it parses the car circle config, it copies the section JSON into mCarCircleBundle as "protocol" and also stores the tab icons. Nothing there looks at the section's pagetype, so a "videolist" section still goes to a web fragment that cannot render it.

The native list itself is CarVideoListFragment, backed by an XRecyclerView and CarVideoListAdapter. It reads its input from the bundle under FRAGMENT_DATA, taking the section JSON and its url from there. So the activity only has to do two things. It puts the section JSON under FRAGMENT_DATA when optString("pagetype") equals "videolist". At tab creation, it picks CarVideoListFragment if the bundle holds that key and CarWebFragment otherwise. I could instead re-parse "protocol" inside addTab, or keep a separate boolean field. Keying off FRAGMENT_DATA is simpler: the presence of the key is exactly the signal the fragment needs, and the decision cannot drift from the data. "protocol" stays in the bundle, so nothing that reads it changes.

There are a few edge cases. mCarCircleBundle may be null when no circle config arrived, so the tab choice must null-check it before calling containsKey. A missing or different pagetype must keep the web fragment. optString returns an empty string rather than null, so the equals check on the literal is enough. The branch I'm touching is the non-majia tab setup. The majia package fixes its own tabs, and I leave it alone. The publish and service tabs keep CarWebFragment. One thing I still need to check is that the parsing method runs before the tabs are added. Otherwise the key would be absent when the fragment class is chosen.

A test should open the activity on the car/usedCarTab route, using the host package name, with a "videolist" carIngredients section whose url points at a mock server. It should then assert that the tab's fragment is CarVideoListFragment and that the first request carries pageNum=0. It should also check that the list shows the returned items plus the refresh header and footer rows. Finally, a failed first page should show the error view, and reload should then fill the list.